When the active user changes (profile switch, login, PIN-flow restore) or the session is cleared, the analytics session must be dropped, so that no later event carries the previous user's user, household or session ids. The app's analytics hooks should offer one plain static entry point for this.

After a successful token exchange, ChangeUserListener stores the new site guid, saves the tokens, calls AnalyticsHelper.onUserChanged() and then posts the result. The other switch, login and PIN paths follow the same order. ConfigPreloadRequest, however, reaches the helper through AnalyticsHelper.instance.reset(). That mixes instance and static access for what should be a stateless hook. I want a final, non-instantiable class in app.analytics.util with static reset() and onUserChanged(). reset() clears the SDK's session by calling setState(null) on AnalyticsManager.instance. It skips the call when the manager is still null, for example early in startup. onUserChanged() simply delegates to reset().

The call stays where it is in this listener: after saveTokens and before postEvent. Anything reacting to the event should then see a clean analytics session and the new site guid. Every caller has to move to the new class: login, PIN, user-switch callbacks, the device-register 401/403 path and config preload. Any remaining AnalyticsHelper references still need a look before the old class goes.

A test should pin down three things. After onUserChanged the manager's state is null. With no manager instance, the call does not throw. In this listener, the reset happens after the tokens are saved and before the result is posted.